The user cache code calls an AES helper to encrypt user info before saving and decrypt it on load, but that helper isn't imported and the calls don't match a real class, so the code won't compile. Cached user info should be stored encrypted and read back reliably.

The load path in UserCacheUtils reads "user_info" through ConfigUtils and passes it to AesUtils.decrypt before parsing it with fastjson. The save path serialises the user, passes it through AesUtils.encrypt and writes the result back. Neither call resolves, because there is no import and no matching helper. I am adding a small helper in com.zz.utils that exposes static Encrypt and Decrypt methods, each taking a String and returning a String. I then import it here and point both calls at those names. That keeps the existing call shape and avoids restructuring the cache code.

The helper returns null instead of throwing. That matters for values already cached in plain text: Decrypt yields null for them. I still need to confirm that JSON.parseObject tolerates null, which probably lands in the existing userInfo == null branch. If Encrypt fails and returns null, ConfigUtils.setString gets null, and how that is stored still needs a look. Tests should pin down three things: saving then loading returns an equal UserInfo, the stored value differs from the JSON, and a stale plain-text entry falls back without crashing.